The movement code for the robot hand uses names that mislead readers. The flag for a left-wall hit is named as if it covered any horizontal collision, while its siblings are named per side (right, top, bottom). The parameter of `correctLastLine` is named for a tile when it is the direction of the hand line. A local flag is also a boxed `Boolean` for no reason. I want these made consistent and accurate, with behaviour unchanged, so future collision work is easier to follow.

In the move method, `collisionX` sits next to `collisionRight`, `collisionTop` and `collisionBottom`. But it is only ever set from `collidesLeft()` in the LEFT branch. It is only read in the post-switch block that snaps with `Math.ceil(oldX / 24f)`, which the comment says moves away from a wall on the left. So it really means a left collision. The generic name suggests it might also cover right-side hits, which invites bugs. I'll rename it `collisionLeft` at its declaration, the assignment and the check. I prefer this over merging the left and right flags into one horizontal flag, because the two cases snap in opposite directions (ceil versus, presumably, floor), so keeping them separate and symmetric is clearer.

In the LEFT case, `lineRemoved` is declared as a boxed `Boolean` initialised to false. A primitive `boolean` fits better and avoids accidental null or reference comparison. It's the same semantics as long as nothing assigns null to it, and I'll check its uses in that branch. `correctLastLine`'s parameter `tileDirection` becomes `lineDirection`, since it picks how the last hand line's dimension is recomputed. This is local, so callers are unaffected, though I'll glance at the Javadoc wording. None of this alters behaviour. Existing movement and collision tests should pass untouched, and a test for left-wall snapping (e.g. oldX 50 snapping to x 72, as the comment says) would pin down that the rename kept the logic intact.